The request-signing helper decides whether a query string already carries appType, the token, the app version, the platform or the signature by checking whether the key text appears anywhere in the string. A value or another key that merely contains that text makes the helper skip adding the real parameter, so requests can go out without required fields or without a signature. Presence should mean a parameter with exactly that name. Separately, the Wi-Fi MAC lookup should tolerate a null address instead of treating it as a usable value.

Right now the default-parameter block uses params.contains("appType"), and params.contains on tk, vk and pk. So a query like "userappTypeX=1" or "note=appType" counts as already having appType, and nothing gets appended. The signature check is a bit tighter because it looks for sk followed by "=", but it still matches inside a longer key that ends with sk, or inside a value. That means a signed request can go out with no signature at all. The root cause is that all of these checks test substrings over the whole string instead of looking at parameter names.

I'll add a small private helper. It splits params on "&" and returns true only if some pair starts with name followed by "=". Every presence check goes through it: the four defaults and the signature guard. I'm not doing full query parsing or URL decoding. The keys are plain identifiers, and this keeps the behaviour easy to follow. A bare "appType" with no "=" will not count as present, which I think is reasonable.

The signature guard already handles params == null before calling the helper, through the short-circuit. Whether params can be null at the earlier default-parameter checks still needs a look. The companion SignatureUtils class has the same substring checks and should get the same helper.

In getWifiMacAddress, the code returns or breaks only when !"".equals(macAddress). A null from getWifiMac passes that test, so null comes back straight away and the retry loop is skipped. Adding an explicit null check makes null behave like an empty string.

Tests should cover:
- a value or longer key containing "appType" or the signature key, where the real parameter must still be appended;
- an exact existing key, which must not be duplicated;
- getWifiMac returning null, which must fall through to the retries.